When a room image is downloaded, the message row and the in-memory item are switched to the local file path even if writing the file fails. The chat then points at a file that doesn't exist. The row and the item should only change once the image is saved to disk.

In the Glide resource-ready callback, the code pulls the Bitmap from the BitmapDrawable. It then updates the roomMessagesUri row so "message" holds filePath, sets imageItem.imagePath to filePath, and only after that calls CommonUtilities.saveBitmap. The result of saveBitmap is ignored. So if the write fails, for example because the disk is full or the directory can't be written, the database and the item both point at a missing local file. The original remote reference in the row is also overwritten, so nothing can retry it later.

My fix is to call saveBitmap first and check its boolean. If it fails, return false right away and leave the row and imagePath untouched. That return matches what the callback already returns at the end, so Glide still shows the resource. I'm assuming saveBitmap really does return false on failure, and I still need to check that.

The cast to BitmapDrawable still throws before any change is made, which is already the intended behaviour.

A test should make saveBitmap fail and check that the row's message and imageItem.imagePath keep their old values. It should also check that a successful save still updates both.